Several preference accessors have names that say the opposite of what they store, or say nothing useful. The tutorial flag is called "done" but true means the tutorial should still open. "Region code" actually holds the rate-prompt state. "Slot 5" is really the e-mail. Readers and tests get misled. The names should match what the values mean, without changing how anything behaves.

Today isTutorialDone defaults to true, and MainActivity writes false when it reads true, then opens TutorialActivity. Members also writes false after sign-up. So "done" is inverted, and the test tutorialOpensOnFirstRunOnly reads oddly when it sets it to true. getRegionCode returns the "N"/"C" value that updateRateCount and onBackPressed use to decide whether to show the rate dialog. Nothing about it is regional. The slot 5 pair is the e-mail, as EmailSignUpTest asserts.

I'll rename these to isTutorialPending/setTutorialPending, getRateState/setRateState and setEmail/getVerifiedEmail, and keep the same stored keys and defaults so existing installs keep their values. I'm renaming rather than flipping the boolean's meaning because flipping would need a stored-value change. Every caller has to follow: MainActivity, Members, and the tests. Other callers probably exist and still need a search. The tests should still pin the same behaviour: three tutorial pages on first run, and the stored state "C" after the rate dialog is cancelled.